The group list adapter is hard to maintain. Its avatar display options are built with builder calls whose names are unclear, so nobody can tell what the stub, empty-URI, failure and caching settings are. When a group is tapped, the adapter also records the open chat on the old global holder instead of the one the rest of the chat code is moving to. The adapter should read clearly and record the open chat where other code expects it, with no change in behaviour.

Today the constructor builds DisplayImageOptions using dG, dI and dJ, each with icon_default_group, followed by Df() and Dg(), IN_SAMPLE_POWER_OF_2 scaling and RGB_565. I read these as the stub image, the empty-URI image, the failure image, then memory and disc caching. I want to use the readable builder methods in the same order with the same drawables: showStubImage, showImageForEmptyUri, showImageOnFail, then cacheInMemory() and cacheOnDisc(). Df and Dg take no arguments, so I use the no-argument caching forms rather than the boolean cacheInMemory(true) and cacheOnDisk(true) that the sibling adapters use. Their old calls passed a flag and this one does not. GroupImageAdapter gets the same treatment, so the two stay consistent.

In the click handler, ChatContext.currentTargetId and currentChatType are set before startActivity. The opened chat screen probably reads them while it starts, so that order must stay. Only the holder changes: the handler writes OpenChatState.openChatId and openChatType instead. Every other reader and writer of ChatContext still needs a look so nothing keeps reading stale fields. A test should check two things. First, the built options still give icon_default_group for the stub, empty-URI and failure cases, with caching on. Second, tapping a group sets the open chat id and type before the intent is sent.